The generic list adapter's bind callback only exposes the item as an implicit argument, with the view holder as receiver. Screens cannot pass an ordinary two-argument function, such as a fragment's own bind method, as the binder. Callers need the holder and the item as explicit, named parameters.

Today CategoriesAdapter hands SimpleAdapterKt a lambda that is evaluated with the view holder as receiver. It reaches itemView implicitly and reads the category through `it`. That shape rules out a function reference like a fragment's `::bind(holder, item)`, and it hides which object is the holder. The shared adapter base is moving to a binder that takes the holder and the item as two plain parameters. Every subclass that supplies an inline binder has to follow, or it stops compiling. That includes BrandsAdapter and this one.

Here I only rename and rewire. The lambda declares `holder, category`, calls `holder.itemView.findViewById`, and reads `category.image` and `category.shortName`. The view IDs, the layout and the click/list arguments stay as they are. A test should check that a bound category row still gets its image and short name, and that a click still passes the category to `onClicked`.